The arc group reader in ArcShape still calls the curve's old accessors for its computed centre and its two endpoints. The curve shapes now use the same start/end and geometry accessors as the other drawable shapes, so this reader probably no longer builds. It should use the current accessors and keep the arc's centre and sweep exactly as before, so that saved arcs still load unchanged.

When applyLists meets an ArcEndpoints record, it first has the curve recompute its arc centre. That centre comes from the state that applyChildren set, and the comment says it must be read before the endpoints are replaced. Next it copies the centre into a Point2f. It then sets the first and second points from the four float values in the record. Last it takes direction angles from the centre to the start and the end. The calls it uses for all this are getArcCenter with recompute and x/y, setFirstPoint and setSecondPoint, and getStartPoint and getEndPoint. The curve class has moved to the shared naming used by shapes like HtmlArea, which read geometry, start and end. So these calls need to become getGeometry().recalculate(), centerX and centerY, setStart and setEnd, and getStart and getEnd.

I am renaming the calls one for one and not rewriting the logic. The order of steps is what matters: recalculate and copy the centre, then overwrite the endpoints. That order stays the same, and so do the endpoint value indices 0 to 3 and the end-angle wrapping. I still need to check that recalculate does what recompute did, and that centerX and centerY are the same fields x and y were. A test should load an arc record with known endpoints and check both the centre and the sweep. For example, per the comment, a start angle of 3π/2 and an end angle of π/2 should give a sweep of π.